The page slider code is hard to read. Views are fetched with redundant casts. The slider loader and observer expose their owning view through a cryptic `this$0` field, and the refresh task uses names like `arrayList` and `pageSliderPageView2`. Readable names and less clutter are wanted so the code is easier to maintain.

The `PageViewHolder` constructor wraps five of its `findViewById` results in an explicit cast to `TextView` or `PageSliderPageView`. The generic `findViewById` infers the target type from the field it is assigned to, so these casts are noise. I am dropping them. Only the five cast calls change. Both `v` and `itemView` stay as they are, since the comment notes they are the same view. Nothing changes at runtime: the field types still decide the cast.

The wider cleanup renames the `this$0` field in `SliderPageLoader` and `PageObserver` to `slider`. It is a public field, so every reader has to follow. That covers `PageRefreshTask`, `PageSliderUpdater`, `PageLoader` and `ZipFileConsumer`, and I should search the project for any `this$0` I missed. I am also giving `PageRefreshTask`'s parameter and locals meaningful names. Behavior stays identical, so the existing tests only need to keep passing. A compile check is the real guard against a missed reference.